When one thread is loading a lazy image and another thread asks it for its raster, the second thread gets the raster straight away, before the pixels are in, and reads an empty or half-filled image. It should wait for the load to finish instead.

Right now `getRaster` skips `ensureLoaded` whenever `loading` is set. That flag exists only so `load()` can call `getRaster` on its own image without starting the load again. But `loading` is visible to every thread, so another thread sees it as true and returns `super.getRaster()` too early. Also, if `load()` throws, `loading` stays true for good and `getRaster` never tries to load again.

I'll have `getRaster` call `ensureLoaded` whenever the image is not `ready`, and move the `loading` check inside that synchronized method. A caller on another thread then blocks on the monitor until the load ends. The loading thread already holds the monitor, so Java's reentrant locking lets its nested call in, sees `loading`, and returns at once. I don't need a `ThreadLocal` or to record the owning thread.

`ready` is read outside the lock, so both flags become volatile. I'll reset `loading` in a finally block so a failed `load()` leaves `ready` false and a later call can try again.

The test starts a slow `load()` on one thread and waits until it is inside. It then calls `getRaster` from the main thread and checks that it sees the finished pixel.